The animated text size lambda in uicomponent is built against unclear placeholder types (p_2, f(), TextUnitType.b()), not the Compose animation API. It should take the real four-component animation vector and give back its first component as an sp text size, so animated text sizes come out in the right unit.

Right now PaddingToSizeLambda is a (p_2) -> TextUnit. toPackedSize reads it.f() and pairs it with TextUnitType.b(). The names are unclear and don't map onto anything readable in Compose, so I can't tell which component or which unit that pairs. The intent is in the doc comment: keep the first field of a four-field vector and drop the other three. So I'm typing the lambda as (AnimationVector4D) -> TextUnit, reading v1, and building TextUnit(v1, TextUnitType.Sp). Sp matches the unit animated text sizes use. Em would scale against the parent font and change sizes.

I'll update the doc comment to name the unit. Callers that pass the lambda into a vector converter probably need to supply AnimationVector4D values now, so the converter's paired size-to-vector direction needs a look too, to make sure it writes the size into v1. A test should build an AnimationVector4D with distinct v1 to v4 and check that the result has v1's value, unit Sp, and ignores v2 to v4.